The client is about to check the certificate of any named host and skip that check only for devices reached by IP address. Tests that reach the local HTTPS test server as localhost will then fail, because it presents a self-signed certificate the test JVM does not trust. The server should present a certificate the test JVM already trusts, valid for localhost.

Today LocalHttpsServer loads its key material from the classpath resource /localhost.p12 with the password "changeit". Prime now keeps DO_NOT_VERIFY and the trust-all socket factory only when the host matches Patterns.IP_ADDRESS. Its retry also falls back to http only for an IP host. So a request to localhost goes through default trust-store and hostname checks, and that self-signed certificate is rejected. I could add localhost.p12 to the trust store, but then two files have to stay in step. Instead the server can load the very keystore the JVM trusts: the file named by the javax.net.ssl.trustStore property, defaulting to stubs/standins.p12. That keystore must then hold the private key as well as the certificate, be PKCS12, and use the same password. The default path is relative, so it resolves against the working directory. I still need to check that the test setup sets the property or runs from the right directory.

A test should show two things. A request to a named localhost URL succeeds through full checking. A request to 127.0.0.1 still works through the IP path. I should also check whether the old localhost.p12 resource is still used elsewhere, and probably remove it if not.